Working with .umldi presentation files has three problems. Reading a file leaves its input stream open. A failure while writing the presentation back out is only printed as a stack trace, so callers think the save worked. Coloring events by coverage crashes when an event ID has no matching graph event. Reading, saving and coloring should each behave reliably instead.

Today the reader opens a FileInputStream on fileDir/fileName plus ".umldi" and passes it to dombuilder.parse, but never closes it. A parse error or any later failure leaks the file handle. I'll wrap the parse in try/finally and close the stream in the finally block, so it is released whether or not parsing succeeds. In the writer, TransformerException and IOException are caught and only printed. The method then returns normally, and a failed save is invisible. Rethrowing each as a RuntimeException wrapping the cause lets callers see the failure without changing the method signature. One edge case remains: pw.close() runs only after a successful transform, so the writer probably still leaks on failure, and I should check that separately. In the coverage coloring loop, getGraphEvent can return null for an event ID that has no graph element. The code then calls changeForegroundColor on null. I'll guard both the red and green branches and skip such events, leaving the edge-coloring logic as it is. Tests should cover three things: an event ID with no graph event colors without throwing, a transformer failure on save surfaces as an exception, and the file can be reopened or deleted after a failed parse.